The Hilt base classes for the gift fragments (redeem bottom sheet, history, get started) cast their generated component to injector interfaces with meaningless names like ej5, ki5 and bi5. They call equally opaque methods like t1(), c1() and K0(). Nobody reading these classes can tell what the injector is for or which fragment it serves. I want the injector types and their methods to carry descriptive names tied to each fragment, so the injection path is readable and maintainable. Behaviour should not change.

Right now Hilt_GiftRedeemBottomSheetFragment's inject paths set the injected flag, cast generatedComponent() to ej5, cast this to GiftRedeemBottomSheetFragment, and call injector.t1(). The comment even has to explain that the component "must implement ej5", which tells the reader nothing about the contract. The history and get-started fragments have the same pattern with ki5.c1() and bi5.K0(). I'll give each fragment its own injector interface in com.walletconnect, named after the fragment, with a method named injectX. The redeem fragment has no injected members, so its method can be a default no-op. Renaming in place is better than adding an alias alongside the old types, because every reference then uses one clear name.

Several other places have to change together. FragmentComponent's implements list must drop ej5, ki5 and bi5 and list the new interfaces; otherwise the cast fails at runtime with a ClassCastException. Both inject branches in each Hilt_ class need updating, and so do the imports and the explanatory comment. Anything else that still references the old names probably needs a search too. The once-per-instance guard on the injected flag stays untouched. A test should check that attaching each fragment under FragmentComponent casts cleanly and calls injection exactly once.